Saving a changed area order on the smart-home sort screen crashes the app when any area item in the list has no id. The save should still go through, sending the ordered ids of the areas that do have one, rather than taking the whole screen down.

When isAreaSortChange is set, the save path builds areaIds by walking areaAdapter.getData() and force-unwrapping each item's id with `!!`. Its comment assumes every area item carries an id. If any item's id is null, that unwrap throws and the save crashes instead of sending the room order. Probably some area entries, such as a default or placeholder area, come without a room id, but which ones do still needs a look.

I'll keep the same loop and replace the force-unwrap with a null-safe `let`, so items without an id are dropped and the rest keep their relative order. I'm not filtering the adapter data first, because this spot only needs the ids. If every item lacks an id, areaIds ends up empty. The existing emptiness check then closes the screen with no request when favoriteTypes is also empty, and that is acceptable. A test should pin down that a mix of null and non-null ids sends only the non-null ones, in the adapter's order, without crashing.